When no-merge org numbers are excluded during the check, matching on long numbers is done by plain substring and suffix. A number that is only part of another segment, such as "01" inside "A01!B", or a suffix like "B01" ending in "01", wrongly counts as a match. Nodes get dropped, or kept out of the no-merge list, by mistake. Matching should compare only whole "!"-separated segments.

Right now, in the non-company branch, noMerge entries are removed when entity.p3 contains num + "!" or ends with num. Then doc rows are dropped when their longnumber matches the same way. In the company branch, leaf rows are dropped when longnumber ends with num. None of these checks respect segment boundaries. With num "01", longnumber "X101!Y" matches through "101!", and "X!B01" matches through the suffix. Both are false hits. I want exact segment matching. Wrapping both sides in "!" sentinels, so the test becomes ("!" + longnumber + "!").contains("!" + num + "!"), covers a segment at the start, in the middle and at the end in one expression. It avoids splitting strings into arrays. For the company case I still want end-only matching, so I prepend "!" to longnumber and check endsWith("!" + num). That also covers a single-segment long number.

Tests should cover these cases. A num that is a trailing fragment of a segment must not match. A num equal to the first segment, a middle segment or the last segment must match. A company leaf whose last segment only ends with the num must not be removed.